In UserActivity, the click handlers that open the city picker, the school picker and the message-address picker each build their Intent in a local variable with a cryptic name (ss twice, mm once). A reader cannot tell what each Intent is for, and the two handlers reusing ss look alike at a glance. Give these locals names that state their purpose, with behaviour unchanged.

Right now the pro_city_area listener creates an Intent for SelectCityActivity called ss and starts it with SELECT_CITY. In its else branch, the school listener also uses ss for a SelectSchoolActivity Intent, puts PROVINCE_ID, CITY_ID and AREA_ID extras on it, and starts it with SELECT_SCHOOL. The mMessageText listener uses mm for another SelectCityActivity Intent started with SELECT_MESSAGE_ADDR. Each variable is local to its own anonymous onClick, so the shared name causes no conflict, but it says nothing about what the Intent is. The mm Intent also targets the same activity as the city one, and only the request code separates them. That makes a clear name more useful there.

I'll rename them to cityIntent, schoolIntent and addrIntent, matching the request code each one is started with. The rename is purely local: the target classes, extra keys, the values passed and the request codes all stay the same, so onActivityResult and the picker activities need no changes. I'm not extracting a helper for launching pickers, because that would change structure beyond what the task asks. No new test applies. The existing behaviour, where each click launches the right activity with the right request code and extras, should still hold after the rename, and a compile shows every use was renamed.